The simulated phone used by the tests and the start command cannot follow several real app flows. When the app opens another app (a browser, the dialer), the harness tries to launch that intent as one of our own activities. Activities started for a result never hand that result back to their caller. Pages in web views never hear that they finished loading unless each test fakes it. Taps meant for labels can land on input fields that show the same text. There is no way to give the phone a GPS fix, and screen descriptions leave maps out. The harness should handle all of this the way a real device would, so scripted runs and tests can walk through these screens.

Today the run-until-idle loop in Device takes the application's next started activity and always builds it with Robolectric.buildActivity from the component's class name. An intent aimed at another app, or one with no component at all, either fails there or is not ours to show. When the top activity finishes, the loop closes it and calls restart().start().resume() on the one below. So any startActivityForResult caller never gets onActivityResult, because nothing records which launches wanted a result and nothing delivers it.

For results, I plan to drain shadowOf(top).getNextStartedActivityForResult() on each pass and remember the intents whose requestCode is at least 0. A negative code means a plain start. When a finishing activity's intent is among those, I call receiveResult on the activity below with the finishing activity's result code and result intent. That has to happen between start() and resume(), because that is the order Android delivers results in. For intents, I check the component: if it is null or belongs to another package, the intent goes onto a handed-on list and the loop does not try to build it. A takeHandedOn method then lets callers print or assert on those intents. Both branches reset quiet to 0 so the loop keeps running.

Web views are the other gap. MainScreenTest has a loadPage helper that calls onPageFinished by hand, and it holds its own RecordingWebView shadow. I want the device to do this itself. On each pass I walk the decor view. For every WebView whose last loadDataWithBaseURL (or, failing that, its last loaded URL) differs from the load I last saw for that view, I tell its client the page finished, then count that as activity. A WeakHashMap keyed by WebView keeps the bookkeeping from holding dead views. I compare the load object by identity, so reloading the same data still fires again. Views with no client are skipped. RecordingWebView moves into Device as a public static shadow, so MainScreenTest and StartExample can both use it through @Config.

Smaller fixes follow. The view finder matches on a TextView's text, but EditText is a TextView, so a field holding typed text could be taken for a label. I am excluding EditText there. A location(lat, lon) method builds a GPS fix and pushes it through the shadow LocationManager, then runs until idle. StartExample gains a "location LAT,LON" step that calls it. describe needs maps too. For Google maps I recurse through the support fragment managers, including child managers of added fragments, and print the camera target and zoom of each visible SupportMapFragment. getFragments can return null, so I guard that. For Baidu, its MapView is a plain view, so describe handles it inline from the map center and zoom level. Both print the same "map:" line format using Locale.US.

Edge cases remain. The top activity may be null while draining for-result starts, so that loop checks top first. Results are matched through List.remove, and Intent does not override equals, so a finishing activity's intent matches only the very same intent object that was started for a result. The page-finish check comes after the finishing-activity branch, so a screen that is closing is not poked first.

Tests should pin down the following. A caller's onActivityResult runs before its onResume, with the right code and data. An external ACTION_VIEW intent shows up in takeHandedOn and does not crash the loop. MainScreenTest reaches "setEcoDriveVisible(" without any manual onPageFinished call. Clicking a label's text never selects an EditText holding the same text.